The DAO classes that expose observable queries, such as the uncompleted-workout summary, overrides, blocks, focus exercises and injuries, no longer build against the current Room runtime. Its flow helper now expects an extra argument saying whether the query runs inside a transaction. These DAOs need to compile again and keep emitting updates as before.

Today the uncompleted-workout observer calls createFlow with only the database, the table-name array and the query block. The Room runtime we build against now probably takes a boolean between the database and the tables, most likely whether to run the read in a transaction, so every such call fails to compile. I'm passing false. The query is a single SELECT whose subqueries read workoutconfigoverrides, uncompletedworkoutset and uncompletedworkoutsetgroup, and SQLite already gives one statement a consistent snapshot, so a transaction adds nothing. I keep the four watched tables exactly as they are, because dropping one would stop re-emission when a set's isLogged changes or the overrides row appears.

The same signature change hits every DAO that observes data. WorkoutConfigOverridesDao, BlockDao, FocusExerciseDao and InjuryDao each get the same false argument. The exercise-rating DAO also imports getTotalChangedRows from an unclear package named "unnamed", and it should come from androidx.room.util instead. Tests should check that the summary flow still emits null when there is no workout row. They should also check that it re-emits after a set is marked as logged and after the overrides row is inserted, which shows splitSource moving from 'NONE' to the stored value.